The main game view no longer builds against the reworked game state, packet and transport classes. It still reads server host and port fields, a connection flag, a request queue and packet ids that are gone. It also uses item, pet, booth-listing and intro-screen types that have moved or been renamed, and the send helpers have clumsy names. Bring the view in line with the current APIs so login, reply parsing, item use, booth purchases and idle polling behave as before. Give the public send and loading helpers short, consistent names for callers.

The view is the hub for the login state machine, reply parsing and item use, and it talks to the game state and packet classes through members that no longer exist. The game state now has `serverAddress` and `serverTime`, `selectedServerName` in place of `serverName`, and `net` as an `HttpTransport` where it used to be a `NetManager`. The packet class describes a one-byte `serial` that keys listeners and is echoed in replies. So `packet.id`, `GameState.serverSequence`, `GameState.requestQueue`, `GameState.serverHost/serverPort` and `GameState.isConnected` all have to go. The connection test becomes `GameState.useSocket`. Reply parsing stores the leading int into `serverTime`, and the sent-packet filter compares `serial` against `response.packets`.

The transport split changes the types as well as the names. `nextControlMessage()` now hands back `NetParams` for the socket path and `nextQueuedMessage()` a `NetRequest` for HTTP. The HTTP branch in `dispatchPacket` calls `HttpTransport.post(msg, timeout)`, the same entry the preload loop already uses. The login requests set `packet.ready` where they set `urgent`. The version-check request is built with `Packet.buildVersionInfo()`, and its `at=` parameter carries the serial, which matches the documented `/m3/r?...&at=serial` form. `isServerUnknown` tests `serverAddress` and `serverUrl`. `resetSession` assigns `""` to `serverAddress`, so after a reset that half of the null check no longer triggers on its own. The result then depends on `serverUrl`, and that still needs a look.

The item types move to the battle package. `ItemTemplate` becomes `Item3`, `ToolItem` becomes `Item2`, and `Pet` becomes `EquipItem`, including the static `getUseErrorTip`. The casts in the category-9 and 12 branches stay keyed on the same category values. The actor list updates through `Npc`. The intro screen is now `LoginPage`, and the marquee's background call becomes `setFrameResizing`. The booth-purchase confirmation uses `Record` via `PeddleShelfScreen.findItem`, reading `target.item`, `startTime`, `duration` and `maxLevel` where it read stack template, gold price, copper price and quantity. Those field names sit oddly with the prices and the count they feed into the text. I want to check `Record` to confirm they really carry those values before trusting the dialog.

For the helpers I could keep the old names as thin wrappers. But the names `sendPacketMaybeWait` and `dispatchPacketFlag` say little, and the two differ only by the trailing `useNet2` flag, so overloaded `send(waitFirst, packet)` and `send(waitFirst, packet, useNet2)` read better. `sendPacketWithUrl` becomes `sendHttpRequest` and `showLoadingDialogForNet` becomes `showLoading`. Keeping both names around would only leave two ways to do one thing.

These helpers are public, so every caller in other screens and panels has to move to the new names in the same pass. `send` must not clash with any existing member of that name, and I still need to search for one. The `Actor` import is replaced by a second `Npc` import. Java accepts a duplicate identical import, but I should tidy it.

A test should pin down that a reply whose command carries the same serial as a packet sent in that request is skipped when `filterSent` is set, and applied otherwise. It should check that the leading int of a reply lands in `serverTime`. It should confirm that `onIdleReset` picks the connected timeout exactly when `useSocket` is true. And it should check that a booth purchase prompt shows the gold and copper amounts and the count taken from the listing.